When a new order arrives and the main screen opens during the short delay before the ring, the next new-order push does not ring. A stale delayed play from the released sound pool should never disturb later rings.

Today both delayed plays read the `soundPool` field only when they run, 500 ms after a load or 800 ms for a replay. If `release()` runs inside that window, the callback still fires later. It then acts on whatever pool the field holds at that moment, and it overwrites `streamId`. My guess is that this leaves `streamId` off `idleStreamId`, so the next push takes the replay branch. That branch plays a `soundId` the fresh pool never loaded, and the ring is lost. The cached `loadCompleteListener` has the same flaw, since it outlives pools.

The fix is to bind each delayed play to the pool it was scheduled for, and to skip it once that pool is no longer current. The load listener already receives its pool. The replay path captures the field in a final local. A test should push, let the load complete, open `MainActivity` within the delay, push again, and then assert that the new pool played the sample.